The Store and Address models each expose the same field under several aliases: the short forms like name(), phone(), openingHours() and zipcode(), plus getName, getPostalCode and getProvince. Callers pick among them inconsistently. Every caller, including the store list row, should read these fields through the one getter each model declares, so that each field has a single access path.

Today StoreViewHolder fills the store row from store.name(), store.phone() and store.openingHours(). Those are thin wrappers in Store that only forward to getBusinessName(), getPhone() and getOpeningHours(). Address has the same kind of forwarding methods. Store and Address also have getName, getLocationId, getPostalCode and getProvince, which are the same fields under different names. Since I am deleting these convenience methods from both model classes, every caller has to move to the abstract getters. Here that means the row takes its name from getBusinessName(), its phone from getPhone() and its hours from getOpeningHours(). The address and distance texts stay as they are, because address() and distance() on Store are computed rather than aliases, and they remain.

Keeping the aliases and only deprecating them would let the inconsistency persist. Removing them makes the compiler point to each caller. The other callers are the Kotlin registry activities and the store locator's zipcode and map query, and I still need to check any remaining ones. Behaviour should not change. A row-binding test should pin the name, phone and hours text for a sample store.